In the generated Room database class, the comment in createAllTables points readers to a method called "g" when it means the schema validation method, onValidateSchema, which is confusing when keeping table definitions in sync. Separately, the type-converters map registers SqlShortcutV1Dao twice. The comment should name the right method, and each DAO should be registered once.

In createAllTables, a comment warns that primary key columns and NOT NULL flags have to agree with the column descriptions checked during validation. It refers to that check as "g", which matches no method a maintainer would look for. The check it means is onValidateSchema. I am changing the comment to name onValidateSchema, so anyone who edits a CREATE TABLE statement knows where the matching description lives. The SQL stays exactly as it is.

In the method that builds _typeConvertersMap, SqlShortcutV1Dao.class is put into the map twice with the same value, SqlShortcutV1DaoImpl.emptyList(). The second put just overwrites the first, so the map's contents don't change. The duplicate is noise and makes people wonder whether a different DAO was meant. I am deleting one of the two puts and leaving the other registrations alone. Before that, I should check whether some DAO is missing from the map, in case the duplicate replaced it. A test should confirm that the map holds each DAO class exactly once, each mapped to an empty list, and that a freshly created database still passes onValidateSchema.